The preferences helper is referred to as PreferenceStore throughout the app, while the shared utility that callers are meant to use is PrefUtil. BaseFragment, and the other code that holds or builds the helper, should use PrefUtil so the project compiles against one consistent helper type.

BaseFragment imports tw.com.obvarel.obvarel.util.PreferenceStore and declares its lateinit prefUtil with that type. The generated BaseFragmentMembersInjector writes that field directly through injectPrefUtil, so the field type and the injector's parameter type must match. Other code moves to PrefUtil together with this file: BaseActivity, its injector, SecurityManager, SyncCheckWorker, AppStatusChecker and the view models. Where it is built directly, it is still constructed from a context. BaseActivity's call sites also change from property access such as loginStatus and detectedRoot to getLoginStatus() and setDetectedRoot(0), which probably means PrefUtil exposes getters and setters, not Kotlin properties.

In this file only the import and the field type change. The field name prefUtil stays, so subclasses that read it keep compiling as long as they use members PrefUtil also has. Fragments that used property-style access probably need the same accessor rewrite, and that still needs checking. A build is the real test: the injector assigning PrefUtil into BaseFragment.prefUtil has to type-check, and any fragment read of a preference should still return the stored value.